When a member toggles email or push notifications on the loyalty details screen, the analytics event reports the wrong state. It sends the setting's value from before the toggle rather than the value the user has just chosen. Tracking should report the state the user switched to, so notification opt-in and opt-out metrics are correct.

In LoyaltyDetailsViewModel, a toggle on an email or push preference builds a MembershipEmailNotifications or MembershipMobileNotifications event. It sets enabled from channel.isEnabled() and passes the event to eventTracker.trackButtonClick. The channel here is probably the preference as it stood before the click, since the reported state comes out opposite to what the user selected. So the event records the old value. The SMS branch produces no event and stays that way.

The smallest fix is to negate the value in both branches, so the event reports the new state. Moving the tracking call until after the preference update would also work, but it makes tracking depend on that update succeeding and on the order of calls. I should check that nothing else reuses this channel value expecting the new state. A test should toggle both email and push from enabled and from disabled and assert that the tracked enabled flag equals the resulting state, and that toggling SMS tracks nothing.